The class that holds the saved cities, loads each city's weather and keeps the epidemic figures is called AdLoader. Its name points to ad loading, which misleads anyone reading or calling it. It should carry a name that says it is the weather and city repository, and every caller should use that name.

Right now the singleton reached through AdLoader.getInstance() (or AdLoader.Companion.getInstance() from Java) owns the saved-city session, updateCity, and requestWeather with its WeatherRequestListener callback. Its own doc comment already calls it the weather and city repository, so the name is the only problem. The cause is naming, not behaviour. I am renaming the class to WeatherRepository, and I am leaving the companion's lazy singleton and getInstance() as they are, so each call site only needs the class name swapped. I won't add a deprecated AdLoader alias. The callers are all in the project, and keeping two names would leave the confusion in place.

Every reference needs the new name. That covers the Kotlin callers (WeatherCity, HomeViewModel, LocationPickerActivity, VideoItem), the Java callers through Companion (EditActivity, StartApp with its import), and the tests and test helpers. The nested WeatherRequestListener is referenced by qualified name, so those references change as well. The WeatherRepositoryTest helpers should then save cities and request weather through the renamed singleton, and the existing assertions on cache policies should still pass without any change.